On Android 13 and later, taking a photo from the case out material screen fails after the user grants camera permission. A permission hint appears instead of the camera. The capture should proceed once the permissions that the platform actually asks for are granted.

In onRequestPermissionsResult for request code 12346, the code retries the camera capture only if grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Otherwise it shows a permission hint. The check guards only grantResults.length > 0 before reading index 1. Starting with API 33 the legacy storage permission is no longer granted the old way. It probably comes back denied, or it is left out of the request, so the second grant never passes. If it is left out, the index 1 read can also fail outright. Either way, a user on API 33 or later can never reach the camera.

My fix keeps the first grant mandatory and requires the second only when Build.VERSION.SDK_INT is below 33. Because the SDK check comes first, index 1 is never read on newer devices. I still need to check the code that requests permissions, to make sure index 0 is really the camera grant on every API level. I'd test on API 33 and later that granting the camera alone opens the capture intent, and on API 32 that denying storage still shows the hint.